The fare row's view holder reads its icon, label and description through the fare row's own view names. The summary item binding exposes the same three views only under its title/value names. Make this binding usable by that holder, without changing existing callers or inflating anything twice.

Today ItemSummaryBinding2 stores icon, titleText and valueText exactly as passed, with no null checks. RaltetecViewHolder expects fields named after the fare row, which are stuffIcon, stuffText and stuffTextDescription, so it cannot bind this layout. I could rename the fields, but existing callers probably still use titleText and valueText. A second binding class for the same layout would duplicate work. So I add the fare-row names as final aliases assigned in the constructor to the same references: icon becomes stuffIcon, titleText becomes stuffText, and valueText becomes stuffTextDescription.

The mapping order matters. FlightCardBinding is getting similar aliases, but there titleText maps to stuffDescriptionText and valueText to stuffText, because FareLabelViewHolder binds in that order. I keep this class's order matching RaltetecViewHolder. LabelPairBinding also gains a valueText alias of its root. A test should assert that each alias is the identical instance of its original field. If null is passed, the alias is null too, since nothing is checked.